Several Compose wrapper types in this file have short, meaningless names: kq1, to, p11, h93, nq3 and r50. Each one already has a comment saying what it wraps: a linear gradient brush, a border modifier, adaptive grid cells, a snap animation spec, the motion easings and ContentScale.Fit. These names make the calling code hard to read and review. Give each type a descriptive name, and keep behaviour exactly as it is.

Each class here is a thin holder for a real Compose object. kq1 builds a Brush.linearGradient from jz colours and two packed offsets. to applies Modifier.border. p11 holds GridCells.Adaptive. h93 holds snap<Float>(). nq3 exposes FastOutSlowInEasing and an emphasized cubic-bezier easing. r50 exposes ContentScale.Fit. The doc comments already explain each one, so I am only renaming, to LinearGradientBrush, BorderModifier, AdaptiveGridCells, NoAnimationSpec, MotionEasings and ContentScales. I keep the field names real, a and b as they are, because callers read those fields and changing them would spread the edit much further for little gain. Bodies, constructor parameters and inheritance from m12 stay identical.

Every reference has to follow the new names. UiCalls.background takes the brush type. The grid helper's columns parameter takes the adaptive cells. The animateFloatAsState wrapper has an is-check against the snap spec, and that check matters most: if it silently misses, the spec is cast to AnimationSpec<Float> and fails at runtime. It is part of the same naming cleanup as those wrapper objects, which are also being renamed. The Java callers of these types still need a look to confirm they compile. There is no behaviour to test beyond a successful build, plus a check that snap animations and the gradient border still render as before.